Several test classes each carry their own copy of "drive the player's car onto the next pickup ahead and let it be taken", and the copies have drifted. Some skip hidden pickups and wait for the pickup to vanish, others do not, and one quietly does nothing if no pickup is found. I want a single shared way to do this that behaves the same in every test.

RaceTest has private helpers, ahead and driveOnto. ahead reads cameraY shifted right by 8 and returns the first visible pickup of a kind whose Y is beyond camera + 2, otherwise it throws. driveOnto places the player on that pickup and waits up to 2000 ms for it to stop being visible. CupTest.winRace and PauseTest have their own inline loops over "cheeses". Neither checks visible, so they could land on a cheese that is already taken. Neither fails when nothing is ahead. PauseTest also never waits for the pickup to disappear and leans on the later score-sound wait instead. That duplication is why the behaviour differs.

I'll move RaceTest's stricter version into Game as one method, takeNext(kind), because it is the most careful of the three. It places the car using get(thread, "player"), which is probably the same object that sprite("player") returns, though that still needs a look. The other tests then call it. The side effect I accept is that CupTest and PauseTest now fail with "No cheeses ahead" where they used to carry on silently. PauseTest also gains the 2000 ms wait before its score-sound wait, and that should be harmless. RaceTest's helpers go away. A test should still pin down the RaceTest expectations: +150 score for a cheese, +1 life, and maxBoost at 2000 that falls back to 1200 within 7000 ms.